When the terminal data file fails to load for any reason, such as a network error or a server error, the device continues with an empty assignment map. The next claim then uploads that empty map and overwrites the stored file, wiping every other terminal's assignments. The device should write the map back only when it holds the real current contents. That means after a successful load, after a "not modified" reply once data is already held, or when the server reports that no file exists yet.

Today the load observer's onError logs the failure and replaces terminalData with an empty TerminalData. Nothing records whether that map reflects the server. Later claims record into it, and saveTerminalData serializes the whole map and uploads it through MerchantImageRepository.uploadFile, which replaces the stored file. So a transient failure on the read leads to a destructive write. The old comment says there is "no upload" on failure, but that only holds until the next claim triggers a save.

I want a private flag, terminalDataLoaded, that means "this map matches the server". It becomes true in onNext after parsing. In onError it becomes e.is404(), because a missing file means empty really is the current state and the first upload should create it. A 304 is also an error here, carried as a retrofit HttpException. If the device already holds loaded data, a 304 means that data is still current, so I return early and keep both the map and the flag untouched. A 304 with nothing loaded falls through and is treated as a failure. I could have guarded the save at each call site instead, but putting the check at the top of saveTerminalData covers every path. It fails the callback with an IllegalStateException so callers see that the write did not happen. The claim is still recorded locally into the in-memory map.

I still need to confirm that is404 from the table model works on these throwables. Tests should cover several cases. A generic error must block the upload and fail the callback. A 404 must allow the upload. A 304 after a successful load must keep the map and allow saving. A 304 before any load must block saving.